The encounter screen's broadcast receiver still calls the page-refresh hook by its old name. The activities now use a renamed hook, so this receiver no longer matches them. After a new login it must still reload the free pick count. Its doc comment should also name the result events the screen actually receives.

In the encounter screen's receiver, every broadcast first ends the loading. On NotifyActions.loginSuccess it then calls activity.refreshOnUi(). On downloadVoiceFileResult it calls updatePlayState(). NewFastDatingActivity2 now overrides refresh() instead, and onResume calls refresh(). The other receivers (PlazaSelectUserReceiver, InviteUserReceiver, VoiceUserReceiver, PlazaSendReceiver3) switch to refresh() too. So this call site has to follow or the build breaks. I keep the hideLoading-then-branch order and the action checks exactly as they are. Only the method name on the login path changes.

The class comment names onLuckHeartPriceResult and onBuyLuckHeartResult as the events that carry the price and purchase results. I switch those to onQuicklyXuehuiCount and onBuyYuehuiCount. That is probably what the activity's EventCallback exposes now, since the service callback registration is being renamed as well. I still need to confirm those exact names exist, because they are unclear.

A test should pin down three things:
- loginSuccess ends the loading and triggers refresh(). When App.checkNetAndLogin holds, that shows loading and sends actionRequestFreeLoveballCount.
- downloadVoiceFileResult ends the loading and updates the play state.
- Chat-room and luck-heart actions only hide the loading.